When the delayed upload job fires, nothing actually gets uploaded. The dispatch for the queued-event and perf-counter uploads calls start/stop on a dispatcher instead of flushing. The channel-stats counter also reads from the wrong state holder. Queued client-report events and perf counters should be uploaded in batches as intended.

Today, kinds 5 and 6 in DispatchTask take the upload job's eventBus as an EventDispatcher. They read a static state that is never used, then call start() or stop(). Neither of those sends the queued data. UploadRunnable is scheduled by SwitchTask kinds 7 and 8 with the uploadDelay. It now carries an EventReporter and posts kind 5 for events (kind 0) and kind 6 for perf (kind 1). So the dispatch should call flushEvents() and flushPerf() on it, and each of those queues SwitchTask 13 with the right data set. I route through those methods instead of building SwitchTask here, so that the reporter's single-thread executor owns all access to eventData and perfData.

The channel-stats branch has an unused ChannelIds.DEFAULT read, which I drop. Its DotState should come from DotStateHolder.dotState, since DotHolder goes away. A test should check that kind 5 leads to the event flush and kind 6 to the perf flush, never the other way round.